Across the app's activities and fragments, every view lookup casts the result of findViewById to the widget type, for example EditText or TextView. Those casts are now redundant boilerplate and add noise. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In MineForgetPwd's initforgetpwdauth, the two EditText fields and the two TextView buttons are each assigned by casting findViewById. Since API 26, findViewById is declared as a generic method that returns the type the call site expects, so the cast adds nothing. Dropping it leaves the field types unchanged. The shared listener still goes onto tvforgetgetauthcode and tvforgetpwdsubmit, so click handling is unaffected. I'll do the same across the project: MineEditPwd, MineLogin, FileCommentwrite, Fileupload, and View.findViewById calls on mainView in FileSearchMain.

One thing to confirm is that compileSdkVersion is at least 26. Below that, the generic signature doesn't exist and these assignments won't compile. The other place to watch is any call whose result isn't assigned to a typed variable, such as a method call chained straight onto findViewById. Inference can't pick the type there, so a cast or a typed local has to stay. No behaviour changes, so a clean build, together with the existing screens still inflating and responding to clicks, is the check that matters.